The home screen's notification tip does not reliably take people to the app's own notification settings, and after someone taps it the tip can reappear on the next launch. Tapping "open" should send the user straight to this app's notification settings, hide the tip right away, and keep it hidden on later launches. It should stop nagging users who have already acted on it.

Only a Robolectric test is changing here, so the behaviour it describes has to already exist or be made to match. The home tabs show a tip view, layoutNotifyTip, that contains an open button, tvOpen. The test opens the main activity and waits until the tip is shown. It clicks tvOpen and then reads started intents until it finds one whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The click may start other activities first, so it skips those instead of checking only the very next one. It asserts that EXTRA_APP_PACKAGE is the application's package name, so the intent targets this app and not the system-wide notification screen.

Right after the click, the tip's visibility must be GONE. Then the test calls closeStarted, opens the main activity again, and requires the new instance's tip to start out GONE. That pins down that the dismissal is persisted and not just a view-state change that a fresh activity would throw away. I still need to check where the tip's shown flag is stored, and whether some other path, such as a permission check, could show it again anyway.